When a screen finishes in the test harness, it is torn down completely before the screen below gets its result and resumes. A real device does it differently: the finishing screen pauses, the one below resumes, and only then does the finished screen stop and get destroyed. Screens that depend on that order, such as the QR scanner returning a code, should behave in tests as they do on a device.

Today `finish` reads the finished activity and its request code, then calls `destroy(index)` straight away. That runs the whole teardown and takes the entry off the stack. Only afterwards does it pick the new top, call `callOnActivityResult` on it and run `restart().resume().visible()`. So the screen below comes back after the finished one has already gone through onStop and onDestroy. That is the reverse of a device. Code that releases things in onStop, or that reacts to the result by opening another screen, probably sees a wrong state. The QR scan flow, where the scanner returns a code and the screen below moves on to the auth screen, is the case I want to cover.

I will follow the device order inline. If the finished screen is the top, not the root, and not already destroyed, I pause it first. Then I deliver the result to `stack.get(index - 1)` and resume that screen unless it is finishing. After that I remove the stack and request-code entries and call `stop().destroy()`. A screen that is not on top, or is the root, still gets the full pause, stop and destroy, and a screen that is already destroyed is left as it is. I also need to check whether `destroy` is still used anywhere else. A test should drive the scanner: set its result, finish it, and assert that the auth screen appears and the login completes.